The touch listener that handles dragging and tapping switches on raw numbers (0, 1, 2, 3 and a 0xff mask) for motion event actions. A comment is the only thing explaining what they mean. The handler should read clearly in terms of the framework's named action values, with no change in behaviour, so it is easier to maintain and review.

The listener's onTouch masks getAction() with 0xff and switches on 0, 1, 2 and 3. A comment says these are down, up, move and cancel. Inside the up/cancel branch there is also a literal check `1 == (action & 0xff)`, which makes only a real up, not a cancel, count as a tap through valueAddedView.handleTap. These values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can swap in the named constants and delete the comment, because the names say it better. I'm not switching to getActionMasked(). Keeping the `action & mask` form changes as little as possible, and it leaves the local `action` variable used the same way throughout.

This is purely a readability change, and the constants are compile-time ints, so the switch still compiles and dispatches exactly as before. Nothing else in the file needs to change. A test, or at least a quick manual check, should confirm three things: a down while the guide is visible still hides it and ignores the rest of the gesture; an up without a drag still taps; and a cancel never taps.